Some helper types that the updater code depends on carry opaque names. One is the HTTP response class in the ga package, another is the logging helper in a8. Readers of these callbacks cannot tell what they handle. Give them descriptive names so the response-handling and logging call sites read clearly, with no change in behaviour.

In this file, TaggedDelegate implements ga.Callback. Its h override takes an x_2, which is the HTTP response class. That class holds a status code k and a nullable body n, and it is Closeable, so the override uses it inside use and checks e() before acting on the BundleStore. Further down, the ID3 skipping branch builds its log message through a8.l_2.k. Neither name says what it is. The class docs already describe them: one is an HTTP response, the other is the updater's logging helper. So I'm renaming the classes themselves rather than adding aliases or wrappers. That keeps one name per type.

The rename is mechanical, but it touches every user. The Callback interface signature, BundleStore.responseError, TaggedHolder, MultiHolder and the DeferredTask logging calls all need updating. Other callers probably exist and still need a search. Fields k and n and methods like e() keep their names, so the bodies stay the same. The check here is simply that the project compiles and the callbacks still override h.